Some Java sources the Android build needs live in a separate tree of extra classes rather than under src/main/java, and the Android build step never copies them into target/build-src, so classes that depend on them cannot compile. Those sources should be compiled with the app, and the exclusion list in build/out-of-build.txt should apply to them just as it does to the main sources. Also update the step's header comment to match.

Today the copy stage of AndroidStep reads build/out-of-build.txt into a set of excluded paths, wipes the output tree, then walks only src. Each regular file's path relative to src is checked against the exclusions: an exact match drops it, and an entry ending in "/" drops everything under that prefix. Every other file is copied to the same relative path under out. Nothing else reaches target/build-src, so the extra sources kept under stubs/android are never compiled.

I want one loop over two roots: src and base.resolve("stubs/android"). Each path is made relative to its own root, so a file in either tree lands at its package path and the same exclusion entries match it. I prefer this to registering stubs/android as a second Maven source root. That would probably get around out-of-build.txt, and this step is where files are filtered. Any root that is not a directory is skipped, so a checkout without the stub tree still builds. This also means a missing src is now skipped quietly instead of failing in Files.walk.

There is one edge case. Files.copy is called without REPLACE_EXISTING, so if both trees hold the same relative path, the second copy throws. I'd rather keep that loud failure than let one tree silently win. The header comment's first step needs to mention the second tree. A test should check three things: a file that exists only under stubs/android shows up in target/build-src; an excluded path in either tree is left out; and a clash between the two trees stops the build.